In the address list, the "chosen" checkmark can show on rows that are not the selected address, because recycled row views keep their old visibility. Also, when no address id is given, rows that have no recorded default state stay unset. Each row should show its mark only when it matches, and every row should have a default state.

In getView, holder.choosedView is made VISIBLE when the address id, turned into text, equals selectedId. Nothing hides it otherwise. A ListView reuses row views and their holders, so a view that was marked for one address keeps the mark when it is bound to a different address. I need an explicit else that sets the view to GONE, which covers the no-match case on every bind. I use GONE rather than INVISIBLE, probably fine since the view is only an indicator, but the layout still needs a look to confirm nothing shifts.

In updateSelectedId, an index of 0 skips each row, so checkedStates can lack keys for new positions. Earlier states should still stay as they are, so I only fill in missing positions with false and leave existing entries alone. A test should bind a matching address and then a non-matching one to the same recycled view and check that the mark is hidden. It should also check that index 0 keeps existing entries and adds false for missing ones.